TerminalInfo currently asks a device utility in the base library whether the device is foldable, and puts the answer into the terminal info JSON. That check should come from the MixUI utilities instead, so the foldable flag agrees with what the UI layer uses.

TerminalInfo builds a JSON object with device details. After setting "lang", it sets isFoldDevice by calling FoldDeviceUtils.isFoldDevice(appContext). The call sits in a try/catch that falls back to false on any Exception. I want this check to go through MixUIUtils.isFoldDevice with the same appContext. That way the fold state reported in terminal info comes from the same place the UI code probably uses, not from a second copy in the baselib device package. I am keeping the try/catch and the false default. The new source could throw differently, and the JSON must still get built.

The FoldDeviceUtils import is no longer used here, so it goes, and the MixUIUtils import takes its place. The other baselib device imports stay. I still need to check two things: that this module depends on the mixui module, and that MixUIUtils.isFoldDevice takes a Context and returns a boolean. A test should cover two cases: isFoldDevice reflects what MixUIUtils returns, and an exception from that call still leaves the value false.